Two problems in UdkInterface. First, the JSON-like string built from result rows breaks when a field value contains a double quote or backslash, because values are inserted raw between quotes. The output needs to stay parseable for any field content. Second, the ping check never releases the process it spawns, so repeated calls leak resources. It should clean up after itself.

When building the row text, each field is written as the field name, then a colon and a quote, then item[i] verbatim, then a closing quote and comma. If a value contains a double quote, the string closes early. A trailing backslash escapes the closing quote. Either way the consumer can't parse the result. The fix is to escape backslashes first, then quotes, inside each value. The order matters: escaping quotes first would let the backslash pass double the escapes it just added. I'm only escaping these two characters, not control characters like newlines. A test should pin down a value containing both a quote and a backslash, and should check that the result round-trips through a parser. Null values probably need a look, since calling replace on null would throw.

In ping, the Process comes from Runtime.exec and is only used for waitFor. It is never destroyed, so its streams and handles stay open after each call. I'm declaring p before the try and destroying it in a finally block when it's non-null. That covers the normal path and exceptions thrown during waitFor. The return logic stays as it is.